Tapping a programme item in the list does nothing when the device is online. Only the offline case reacts, with a "no network" toast. An online tap should reach whatever item click handler the screen registered, so users can open the programme they picked.

Right now onBindViewHolder sets a fresh OnClickListener on holder.contentView at every bind. Inside it, NetworkUtils.isNetworkConnected(mContext) is checked. When that returns false, ToastUtils.toastShort shows the no-network string, and when it returns true nothing happens. Because this listener replaces any earlier listener on contentView, it probably also overrides whatever click wiring the holder set up itself. That would be why the holder's itemClickListener never fires.

The fix I want is to keep the offline toast as the first branch. Otherwise, if holder.itemClickListener is non-null, I call its onItemClick with the view and position. The null check matters because the listener may never have been set. I use the captured final position, as the surrounding code already does. If items can move, getAdapterPosition might be more accurate, but that is a separate decision. A test should pin three cases: offline still only toasts, online with a listener calls onItemClick with the right position, and online without a listener does nothing and does not crash.